Today, wrapping a plain or weak map as a graph data map is spread across several helpers: app.util.MapFactory, app.util.WeakAcceptors and graph.util.MapFactory. Callers have to know which one applies. Consolidate this so callers, including the port constraint layouter, use a single map utility, to reduce duplication and confusion.

Right now PortConstraintsLayouter reads the data providers under PortConstraintKeys.SOURCE_KEY and TARGET_KEY. When a provider is missing or is not an EdgeMap, it creates one with MapFactory.fromMap(new WeakHashMap()) and registers it on the graph. Other classes do the same job through WeakAcceptors.fromMap or graph.util.MapFactory.createEdgeMap. The cause is three overlapping helpers that wrap maps. I'm merging them into one app.util.Maps, which offers both fromMap and createEdgeMap. That's simpler than keeping the old classes as thin delegates and having two names live side by side.

In this file only the import and the two fromMap call sites change. The fallback logic, the weak backing map and the provider registration all stay the same. I still need to check that Maps.fromMap returns a type assignable to EdgeMap here, and a DataAcceptor in WeakDataAcceptorFactory. I also need to find every remaining reference to the old helpers before deleting them. A test should check that, when no provider is set, an EdgeMap is installed under both keys and that values written to it can be read back.